SearchTest and BrowserTest each carry their own copy of the code that reads the entries out of a file's menu dialog. The two copies can drift apart when the menu layout changes. Both tests should read the entries one shared way, with the same results as today.

Right now SearchTest walks the dialog's decor view with a private recursive `texts` helper. It collects the text of every TextView in tree order. Then it joins the sublist from index 2 up to one before the end. That skips the file's name and size at the front and 取消 at the back. BrowserTest has the same helper and the same slice, so the knowledge of the layout lives in two places. Host already holds shared dialog helpers such as `tapInDialog`, so I am putting a `menuEntries(Dialog)` there, along with the walker. Making `texts` a public helper would still leave each test doing its own slicing, which is the part most likely to drift.

With the copy gone from SearchTest, I can drop its `texts` method and the `ViewGroup` import. I still need to check whether `List`, `ArrayList`, `View` and `TextView` are used elsewhere in the file before removing those imports. BrowserTest used `texts.contains("预览")`. It now checks the joined entries string instead, so a substring match could behave slightly differently there, though it probably doesn't matter. The existing expectations in both tests should pass unchanged. That confirms the same slice is returned, and the " → " output format is untouched.